The product detail model type `ProductDetailDescription` has been renamed to `Description` in `app.product.detail.model`. The selection view model still refers to the old name, so it no longer compiles. It needs to accept the renamed type and keep its current behaviour.

Today `SelectionViewModelImpl.setProduct` takes a nullable `ProductDetailDescription`. It posts `true` or `false` to `selected`, depending on whether a description was passed, and posts the description's `text` (or null) to `label`. The model type is now called `Description`, so this file's import and its override signature have to follow. Otherwise the override stops matching `SelectionViewModel.setProduct`, which also moves to `Description?`.

I only swap the type and leave the parameter name `productDetailDescription` as it is, since the interface KDoc refers to it. The logic does not change. A null argument still clears the label and posts `false`, which matters more now that `BaseDescriptionSectionView.setUp` accepts a nullable description. Other users of the old type, such as the description section view and the binding code, need the same rename. A test should check that a non-null description posts `true` and its text, and that null posts `false` and a null label.